The app's shared-state helper class sits in a package named after a Google Play billing internal. It also has single-letter names for its fields and methods, such as z(), G(), L() and q. Every dialog and form view that reads the text size, fonts, files directory or logger through it is hard to read, and nothing at a call site says what is being fetched. The class and its members should live in the app's own package under descriptive names, with all callers updated and behaviour unchanged. Readers and maintainers can then follow the record dialog and other screens without looking up each cryptic accessor.

Right now RecordDialog imports o0_2 from com.google.android.gms.internal.play_billing. It calls o0_2.G to derive the record's SQL table from gridEntry.title. It calls o0_2.z() for the text size in onCreate and again in onCreateContextMenu, and o0_2.L to log when adding or updating a record fails inside the transaction. It also uses o0_2.q as the typeface for the table-name label. The class's own Javadoc already says what these members are: G gives the record table of a field title, q is the bold font, and the L calls carry log messages. So the names are chosen for me and I'm not inventing meaning.

I'm moving the class to app.core as AppState and renaming the members to match those docs: recordTable, baseTextSize, log and boldFont, along with appContext, filesDir, activeData and the others. I prefer a real move and rename over a facade that forwards to o0_2, because a wrapper would keep the misleading package and leave two ways to reach the same state. The cost is that every caller has to change together, including ItemListDialog, FormFieldView and the other files that touch these statics. Any comment that names the old identifiers should be updated as well, like the note in FormFieldView about where the text size comes from. I also need to check whether anything refers to the class by name, such as keep rules or reflection, since a rename would quietly break those.

This is purely a rename, so RecordDialog's behaviour must stay the same. That covers the table title, the text sizes in both places, the log messages on add and update failure, and the bold label font. A test doesn't need much. The build has to compile with no leftover references to o0_2. One check should confirm that recordTable still takes the part before the first '.' and drops trailing digits, and another that filesDir and dataFile still resolve to the same paths.